The ad dialog breaks in two cases. If Android recreates it, for example after rotation or after the process is restored, it cannot be rebuilt because its constructor requires a listener. If that happens, or if the listener is otherwise missing, the yes button does nothing. Separately, an ad that fails to load after the dialog's view is gone can crash the app. The dialog should survive recreation, keep its yes button working, and never crash on a late ad failure.

At present AdmobDialog takes a required AdmobDialogInterface in its constructor. The framework rebuilds fragments through a no-argument constructor, so it cannot recreate this dialog. The yes button calls the stored listener, which a rebuilt dialog would not have. In onAdFailedToLoad I read `binding`, which probably dereferences `_binding`. That callback can arrive after the view is destroyed and `_binding` is cleared, and then it throws.

I am giving the constructor parameter a null default so the fragment can be instantiated without arguments. An explicit listener still wins. When there is none, the yes handler falls back to `activity as? AdmobDialogInterface`. MainActivity implements that interface, so a recreated dialog still reaches its host. A fragment-result API would be cleaner, but this keeps the existing callback shape and its caller. In the ad listener I take a local `_binding` and return early if it is null, rather than touching `binding`.

Tests should show two things. First, a dialog built with no listener forwards the yes click, with its own id, to an activity that implements the interface. Second, a load failure delivered after the view is destroyed does not throw.